Screens.tap only clicks a text view that has its own click listener. Some dialog buttons are a label inside a clickable container, so tap cannot reach them, and tests need a separate press helper instead. Tap should handle both kinds of button, so tests can use a single helper.

Today tap walks the TextViews of the top dialog's decor view. Among the shown ones whose text matches, it prefers one with click listeners and falls back to the first match. When the clickable thing is a container wrapping the label, such as "Submit", "Register", "Close" or "Login with Google", no TextView has a listener. Tap then clicks the bare label and nothing happens. That is probably why the tests keep their own press helper.

I am widening the target to View. For each matching label I look at the view itself, and if it has no listener, at its direct parent. The first one that takes clicks wins. Otherwise the first matching label is the fallback, so a title that shares a button's text still loses to the real button. I only look one level up rather than searching all ancestors, because a deeper climb could hit a whole clickable row or panel. Callers then move from press to Screens.tap, and whether the press helper is still needed has yet to be checked. A test should check that a label inside a clickable parent fires that parent's listener even when a same-text title comes first.